Every BasicWebView turns on WebView remote debugging unconditionally, so release builds expose the page contents of every WebView in the process to remote inspection. Remote debugging should stay available in debuggable builds and stay off in release builds.

In the BasicWebView constructor, right after the super call and m_2.u(context), the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It is a static switch, so constructing any one BasicWebView turns on debugging for every WebView in the process, whatever the build type. I want it gated on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags rather than use a generated BuildConfig.DEBUG. The flag describes the installed app itself, which is correct even if this view lives in a library module whose BuildConfig would show the library's own build type. It also needs nothing beyond an import of ApplicationInfo.

I only skip the enable call and never pass false. That way a debuggable host that turned debugging on elsewhere is left alone. A release host that turns it on itself probably still gets it, which is its own choice. I'll reword the comment to match. A test should build the view with a context whose application flags carry and lack FLAG_DEBUGGABLE, and check that debugging is enabled only in the first case.